Some test classes start screens and never pause them afterwards. AccountTest is one: its main screens keep running after a test finishes. Their refresh timers can then fire during later tests and interfere with them. Other test classes instead pause the screens they track themselves. Every screen a test starts should be paused once that test ends, in one consistent way across the test suite, so that tests stay independent.

Right now AccountTest builds MainActivity through Robolectric.buildActivity and leaves it to home() to call setup(). Nothing ever pauses those controllers, so their refresh timers stay alive into later tests. HomeAndOnboardingTest avoids this with its own list of controllers, which it pauses in an @After method. EarningTest pauses its one controller field. GettingInTest and SpendingTest go through Device.launch, and as far as I can tell nothing pauses what they start. Copying the per-class list into every test class would spread the same bookkeeping around. So I'm moving it into Device. Device.start builds the activity, calls setup(), and records the controller. Device.pauseAll pauses every recorded controller and clears the list, so nothing carries over into the next test. Device.launch will go through start too, which means screens opened that way also get paused.

In AccountTest, open() and detailsChangeOnceAndTheMenuEntryGoesAway switch to Device.start. Because start already calls setup(), home() has to stop calling it and just use controller.get(). Otherwise setup() would run twice. I'm adding an @After that calls Device.pauseAll, and the Robolectric import goes away. The other test classes get the same @After and drop their local tracking, and EarningTest keeps its Backend.lookUpAs reset. A good check is to run several of these test classes in one suite and confirm they pass in any order, with no refresh from an earlier screen showing up in a later test.